Several classes refer to coroutine jobs through an unclear type, `app.flow2.g1_2`, and call opaque methods on it such as `e(null)`. This makes the job-handling code hard to read and check. These call sites should use the standard kotlinx `Job` type and its real API, with behaviour left unchanged.

Today `ScreenContentLambda` casts both the collector's context element for `Job.Key` and the emitting `element` to `g1_2`, then climbs the ancestor chain until it reaches the collector's job. The guard already compares `key` against `kotlinx.coroutines.Job.Key`, so the values involved are jobs. The `g1_2` name hides this. Other call sites have the same problem: `AdapterCoroutineDelegate.cancelJobs` and `LoadingJobController` cast to `g1_2`, and the latter cancels through `e(null)`. Since these values are plainly jobs, I'm retyping the locals and imports to `kotlinx.coroutines.Job` and calling `cancel(null)` instead of `e(null)`. I'm not adding a wrapper around `g1_2`, because that would keep the indirection.

The parent walk, the null check and the loop exit must behave exactly as before. Only the static types change. Other users of `g1_2` probably need the same switch, and `g1_2` may then become unused. A test should confirm that jobs are still cancelled when view holders are recycled and when playback stops. It should also confirm that the ancestor walk still ends at the collector's job.